The text editor's listeners, including the one that shows and hides the main layout, do their null checks through a helper class, h_2, whose single-letter methods say nothing about what they do. Replace these with the standard Kotlin runtime null checks so the code reads clearly. Behaviour must not change.

Right now the checked-change listener calls h_2.e(editor, "this$0") to guard the captured editor. Before touching mainLayout it also calls h_2.c on that field. Then it sets mainLayout to INVISIBLE when unchecked and VISIBLE when checked. From the call shapes, e is probably a parameter-name null check and c a plain non-null assertion. The names make that unclear, so I want to confirm h_2's semantics before mapping them. I will map e to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull. The visibility logic and the INVISIBLE-versus-GONE choice stay exactly as they are.

Writing my own inline null checks would scatter ad-hoc exception code. The Kotlin intrinsics are already on the classpath, because other listeners use kotlinx coroutines. The same replacement is needed in the sibling listeners: the toggle, discard, colour, opacity, drawable callback and export listeners. Once nothing references h_2, it probably can be deleted, but that still needs a check across the project. A test should pin down two things. Toggling sets mainLayout to INVISIBLE or VISIBLE. A null mainLayout still fails with a NullPointerException, which is probably the same failure as before.